The barter product detail screen is hard to read because several names say nothing or mislead. The field that counts `onStart` calls is just `i`. The text read from the buy button is held in `string`, and the chat page URL in `guanyu`. The network callback's argument `responseo` sits next to the parsed `response` field. The item-click argument is called `id` though it is not a view id. There is also a leftover unused local. The names should say what each value is, with no change in what the screen does, so later edits to this file are less error-prone.

This is a readability pass over the product detail activity, and behaviour must stay the same. The class keeps an int field `i` that `onStart` uses as a first-call counter. On the first call it increments the counter and skips the reload, because `onCreate` has already requested the detail. On every later call it runs `barterProductDetail()`. In `onClick`, the `immediate_buy` case reads the button text into `string` and compares it with "一键导航". The chat case builds the chat URL into `guanyu` and passes it to `WebviewActivity`. The detail request callback takes its argument as `responseo`, and its success branch writes into a field called `response`.

Most of the trouble comes from that last pair. Inside `onSucceed`, `responseo.get()` is the raw JSON and `response` is the parsed `BarterProductDetailResponse`. The two names differ by one letter, so it is easy to reach for the wrong one. I will call the callback argument `jsonResponse` and change every use in the callback: the code check, the Gson parse, the debug log and the error toast in the `else` branch. The field `response` stays as it is, because the rest of the class reads it.

I will rename the counter to `startCount`. A bare `i` as a field also shadows, or is shadowed by, the loop variables named `i` elsewhere in the file, and that invites confusion. I could turn it into a boolean "already started" flag, but I will keep it as an int with the same `== 0` check and increment. That keeps the logic identical, and it matches the shop cart activity, which gets the same `startCount` rename for the same first-`onStart` pattern. Before relying on the rename I still need to check every remaining reference to the field. The compiler will flag any I miss, since nothing else called `i` exists at class scope. Loops that declare their own `i` are not affected.

The other names are local. `string` becomes `buyText`, and `guanyu` becomes `chatUrl`; the URL is built exactly as before and logged with the same "Url" tag. The `ItemOnclick` argument `id` becomes `tag`, the same name the shop cart activity uses for its `ItemOnclick` argument. The method body here only uses `position`, so the rename cannot change which product opens. Inside the spec-loading block, the local `currentNum` is assigned and never read, and `updatePriceUI` already reads `BarterProductDetailActivity.this.num` directly, so I will delete that local. I am leaving `int price = Integer.valueOf(mPrice)` alone in this pass because I have not checked whether anything after it depends on it.

One edge case matters. The comment above the "一键导航" branch warns that the string must match what `updatePriceUI` sets for negotiable prices. I am only renaming the variable, not touching the literal, so that coupling stays as it is. No log tag, toast text, intent extra key or request parameter changes.

A test should pin down the behaviour that has to survive. The first `onStart` must not trigger a detail request, and each later start must trigger exactly one. Tapping the buy button while it shows "一键导航" must still take the navigation path. The chat intent must carry the same URL, with `userId`, `toUserId` and `dGoodsId`. A response with code 1 must still fill the screen from the parsed `response`, and any other code must still show the server's "message".